The activity setup code is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (Toolbar), (RecyclerView) and the like. The IDE flags each of these as a redundant cast, which buries real warnings and makes the init code noisier than it needs to be. The casts should go across the main, login and registration screens, so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views get bound to the same fields.

In the main activity's init, every view lookup is written as an explicit cast around findViewById. This covers companyName, toolbar, setting, rv, refresh, llBanner and llNative. The popup setup does the same for cutover, exit and theme, which it looks up on contentView. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. The assigned field's type drives inference, so each cast is redundant and only adds lint noise. That relies on the project compiling against API 26 or newer. I'd expect it does, because the warnings suggest so, but I'll confirm compileSdkVersion before I drop anything.

The fix is mechanical: drop the casts and leave the IDs and assignments alone. I could switch to view binding or a binding library, but that is a much larger change that touches the layouts and build config, for no functional gain here. Removing the casts keeps behaviour identical. One edge case deserves care. Each field's declared type must match what the layout actually contains, or I'll move a ClassCastException without removing it. With generics the cast still happens, only implicitly at the assignment. RecyclerRefreshLayout and Toolbar are the ones I'll check.

The same pattern exists in LoginActivity (stroll, login, user, pwd, company) and RegisteredActivity (gvc, cr, phoneNum, vc, pwd), so I'll clean those up together for consistency. No logic changes, so the check is that the project compiles and each screen still opens: the toolbar shows, the popup menu opens, and the login fields fill from saved preferences.